Signing in from the test host only hands the user's token to one of the two token holders that requests read. Tests that need authenticated requests must remember to call a separate helper instead. Plain sign-in should leave both holders set, as the app's own login handler does, so every test gets correctly authenticated requests without choosing a special variant.

Right now `signIn(String userJson)` parses the user JSON, pulls out "token", passes it to the `com.selmetec.youla.data.network.providers.AuthTokenProvider` from `provideAuthTokenProvider`, and then logs the user in through `AuthUtils`. The second holder, `com.selmetec.youla.network.providers.AuthTokenProvider` from `provideAuthTokenProvider2`, is only filled by `signInWithToken()`. That helper calls the no-argument `signIn()`, reads the token back out of the `AccountCache`, and sets it on both providers. So there are two ways to sign in, and only one of them matches what `AuthHandlerImpl.successAuth` does. The tests that hit authenticated endpoints (`P2pReceiverTest`, `PreferencesJobTest`, `UploadServiceTest`, `ReplyBroadcastReceiverTest`) all have to pick the longer helper.

I'll have `signIn(String userJson)` take the token straight from the JSON and set it on both providers before the login, in the same order as the app. I prefer this to re-reading the account cache, because that round trip depends on `login` having stored the token first. A missing "token" still passes null to both holders. Then I can delete `signInWithToken()` and point those four tests at `signIn()`, probably the no-argument overload that delegates here. A check worth adding is that after `signIn()` both providers hold the JSON's token.